In ApkChannelUtil.isSignedJar, the local names `signdata` and `enume` are cryptic and make the signature check hard to read. Rename them so their purpose is clear, as part of a wider readability cleanup. The method's behaviour must stay exactly the same.

isSignedJar opens the file as a JarFile and looks up META-INF/MANIFEST.MF. It then walks the entries until it finds the first name ending in ".SF", and returns false if either the manifest or that entry is missing. The logic is fine. The problem is the locals: `enume` is a clipped form of "enumeration" and `signdata` suggests signature bytes when it actually holds a JarEntry. I'll rename them to `entries` and `signatureEntry`, which say what they are. This matches the other renames in this cleanup, such as `id0` becoming `entry` and the parameter `i` becoming `accuracy`.

I'm deliberately not restructuring anything. Collapsing the if/return into one boolean expression, or dropping the redundant getJarEntry lookup, would be tempting, but it mixes behavioural risk into a pure rename. The try-with-resources, the early break and the exception handling all stay as they are. Existing tests, if any, should still pass: a jar with both the manifest and an .SF entry returns true, and one missing either returns false.